In the lazy-loading base fragment, the loading dialog is created once and then kept for reuse. When the fragment's view is destroyed and later recreated, the old dialog is still held. It can still be showing, and it stays tied to a stale view lifecycle. The dialog should be cleaned up together with the view, so that no leaked or orphaned dialog outlives it.

Right now `showLoading` builds `loadingDialog` only when the field is null, from `getContext()` with the `BaseDialog` style, and then reuses it. `cancelLoading` only hides it. The view-teardown method resets `isViewCreated` and `isUIVisible` so that the next `onViewCreated` starts clean, but it never touches the dialog. After the view is destroyed, the fragment still holds a dialog built for the previous view. If that dialog was showing at the time, it stays on screen or leaks its window.

The fix goes in the same teardown spot. If `loadingDialog` is non-null, I call `dismiss()` and then null the field, so the next `showLoading` builds a fresh one. Calling `dismiss()` covers both states: it closes the window when the dialog is showing and is harmless when it was only hidden. Dismissing in `onDestroy` alone would miss the window between view destruction and recreation while the fragment survives. I also change the comment in `showLoading` to say "once per view". A test should show loading, destroy the view, and then check that the dialog is dismissed and that a later `showLoading` creates a new instance.